The object created for the math phantom control word is named as if it were a generic flag holder, so code that reads phantom properties (show, zero-width, zero-ascent and the like) is hard to follow. Name it for what it represents, with behaviour unchanged.

In MathPropertyHandler, the branch for tokens 218 to 222 casts currentObject() to FixedTypeIdHandler and calls setProperty on it. The first argument is inverted for 218 and passed through for the rest, and the property ids are 15310, 15320, 15330, 15340 and 15450. The class is a MathObject that always reports type id 22, and MathObject's factory creates it for \mphant (197). The name "FixedTypeIdHandler" describes a side detail, not the role of the class, so readers cannot tell these are phantom settings. I am renaming the class to MathPhantomObject and the local variable to phantom.

This is a pure rename. The cast, the inversion for 218, the property ids and the early returns all stay as they are. The factory case for 197 has to construct the renamed class. I should also grep the project for any remaining references to the old name. No new behaviour needs a test, but an existing parse of an \mphant group should still produce an object with type id 22 and the same property values.